In the shop order list, an order in the "退款中" (refund in progress) state still shows the second action button next to "取消退款". Only cancelling the refund makes sense there. The second button should be hidden for that state and stay visible for every other status.

The adapter binding for each shop order sets the left title to the after-sale description. It then switches on the server status to set tv_order_right_title and the labels of tv_order_right_one and tv_order_right_two. For the refunding case ("退款中"), only tv_order_right_title and tv_order_right_one get new text, "退款中" and "取消退款". Nothing touches tv_order_right_two, so it keeps whatever text and visibility it already had. Because list item views are recycled, it can show a stale label from another order.

I'll hide tv_order_right_two with GONE inside the refunding branch. I'll also reset it to VISIBLE before the switch. If I only hide it in one branch, a recycled view would keep it hidden for later orders whose branch never sets visibility. Resetting once up front is simpler than adding VISIBLE to every other case, including status 7, which isn't listed. A test should bind a refunding order and then a different status to the same holder, and check that the button comes back.